The mediatag sender misbehaves over long sessions. Every send leaves a WorkInfo observer attached forever, so observers pile up and old ones keep firing. When the queue is full and a send is in flight, adding a new tag can evict the tag that is being sent. The in-flight result then removes the wrong entry on success. Pausing an activity also blocks all further sends until the info worker runs again, even though a pause only persists the queue. I want sends to keep going after a pause, the queue to stay consistent while a send is in flight, and no observer to build up.

Right now each send enqueues the refresh-token work, then posts an observeForever lambda to the main looper. The lambda ignores non-terminal states. On a terminal state it clears sending, and on SUCCEEDED it removes mediatags index 0. The lambda never removes itself, so each send leaves one observer attached. I'll turn it into an anonymous Observer<WorkInfo> that calls workInfoLiveData.removeObserver(this) once the state is finished. A lambda has no reference to itself, which is why it has to become a class. Removing the observer inside onChanged is allowed, since LiveData tolerates that during dispatch.

The eviction bug is in onAddData. When the queue is at or above MAX_DB_RECORDS_COUNT, it drops index 0. While sending is true, index 0 is the tag in flight. A later success would then remove index 0 again, which by then is a different, unsent tag. So while sending, the oldest tag to drop is at index 1. This runs under synchronized(mediatags). However, the observer's remove(0) runs on the main thread outside that block, so I need to check whether that path should also lock. A cap of one would make index 1 invalid, so I should confirm MAX_DB_RECORDS_COUNT is above 1.

For pause: saveMediatags sets infosReady to false unconditionally. Its comment says sending then waits for the next successful GetInfoWorker run. onActivityPaused only wants to persist the queue, so I'll capture infosReady before the call and restore it after. I won't move the reset out of saveMediatags, because other callers probably rely on it. Those callers still need a look. Sends stay blocked by paused anyway, so restoring the flag only means resume doesn't have to wait for a fresh info run. I'll update the saveMediatags comment to match.

Tests should pin down four things. After a finished work state, the LiveData has no observers left. A full queue with sending true keeps the head tag and drops the second one. A SUCCEEDED result then removes the sent tag. After a pause, infosReady is back to its value from before the pause.